In the favourites screen's list callback, the success parameter is named exactly like its class, CollectBean, which shadows the type and reads as a static call. I want it renamed to the usual lower-camel style so the code is clearer, with no change in behaviour.

The anonymous Callback in the favourites request names its onSuccess parameter CollectBean, the same as the type. Every use inside the body, the status check, getList() and getTotal(), therefore looks like static access on the class. It only works because the local name shadows the type within that scope. This is a readability hazard: a reader, or a later edit that needs the type itself inside that method, gets tripped up. Renaming the parameter to collectBean and updating its three uses fixes it. Nothing else in the method moves. The page-1 clear, the notify, the setNewData call and the equality check against the total stay as they are.

I am deliberately not touching the comments' concerns, such as the exact-equality end-of-paging check. Changing those would alter behaviour, and this is meant to be a pure rename. The name is local to this callback, so nothing outside it needs updating. A test would only need to confirm the list still loads and pages the same as before.